Composable content lambdas such as ItemListContent return the unit result through a project-local zh.UnitValue singleton instead of Kotlin's standard kotlin.Unit. Callers that compare against or cast to kotlin.Unit may mismatch. Every lambda across the UI should return the standard kotlin.Unit.INSTANCE consistently.

ItemListContent has three switch branches: case 0, case 1 and default. Each one either emits content or calls comp.skipToGroupEnd(), and then returns UnitValue.INSTANCE from zh. Another place already declares a local as kotlin.Unit and fills it from UnitValue.INSTANCE. That suggests UnitValue is meant to be, or wrap, the Kotlin Unit. Still, referring to it through a separate type hides that and ties these lambdas to an unclear helper. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly.

I'll keep the branching and the group-skip calls as they are and change only the returned value in all three branches. The same swap is needed in the other lambdas that import zh.UnitValue. Afterwards, whether zh.UnitValue still has users needs a look. A test should check that every branch of invoke, including the skip path, returns kotlin.Unit.INSTANCE.